The login screen sends the user ID and password as query parameters of a GET request, so both end up in the request address itself. They should instead go to the same login endpoint as a form-encoded POST body. Also, when the request fails or the reply cannot be parsed, the screen just shows the login button again with no message. The user should get a visible error instead of being left guessing.

Right now `ActivityLogin` builds a GET URL by hand, appending `userid` and `password` through `Uri.encode`, and passes it to `JsonParserVolley.executeRequest`. That method takes only a method, a URL and a callback, so there is no way to send a body. The cleanest fix is to give `executeRequest` a `Map<String, String>` of params and override `getParams()` on the `StringRequest` it builds. Volley form-encodes those params into the body for POST. Login then sends a POST to the bare `login.aspx` URL, and the `Uri` import is no longer needed. I could keep building strings and switch only the verb, but then the fields would still sit in the URL. Putting params in the shared helper also lets the password-change call in `UserProfileActivity` move its `userid`, `curpass` and `newpass` into the body the same way. Every other caller of `executeRequest` has to be updated for the new signature, and I still need to check whether any exist. The Retrofit `getLoginData` in `ApiInterface` should also become `@FormUrlEncoded` `@POST` with `@Field`s so both login paths agree.

On errors, the Volley error listener hands `null` to the callback, and the login callback currently does nothing in that case. A `JSONException` only prints a stack trace. Both cases should show the "Oops Server Error!!!" toast. A test should check three things: the login request is a POST with no query string, its body carries `userid` and `password`, and a null or malformed response produces the toast and restores the button.